When no display setting is cached or stored for a report type, getDisplaySetting caches the defaults but returns null on that first call. Only later calls return the defaults. The first call should return the defaults right away, so callers never receive null on first use.

Today getDisplaySetting checks the page cache first, then getDisplaySettingFromDB. When the database has a row, that map is cached and settingMap already holds it. When the database has nothing, updateDisplaySettingCache(view, reportType, 2, true) writes the defaults: the given report type, sumtype 2 and totals shown. But settingMap stays null, so this call returns null, and only a later call sees the defaults through the cache. The fix is to read the cache back right after writing the defaults and return that. I prefer this to building a separate default map in this method, because the update method is the one place that builds the stored map from the default values, and reading back keeps the returned value identical to what later calls will get.

The comment above the branch has to be updated to say the defaults are now returned. The existing test asserts null for the no-row case, so it has to change. It should now check that the getDisplaySetting result equals the cached map, with sumtype 2 and isshowtotal true.